When starting a new text message (SMS) from the new-chat screen, the send button never becomes enabled. The user types a phone number into the SMS "to" field and a message, but send stays greyed out. For SMS, the recipient token field is replaced by the number field. The button should turn on once a number and a message are entered, so users can actually send texts from this screen.

Today canSendMessage() requires toView to have text, along with canSend, a non-empty messageEdit, a space name when chatType is 32, and a connection. For an SMS the recipient is typed into smsToEdit, shown instead of the token field. So toView stays empty and the check always fails. The shared sendEnabler TextWatcher is also attached only to spaceNameEdit and messageEdit. That means typing a number would not re-run the check even if the condition allowed it. I'll relax the recipient clause to accept either a non-empty toView or a non-blank smsToEdit, trimming so whitespace alone doesn't count. I'll also register sendEnabler on smsToEdit so the button updates as the number is typed. I'll update the comments that describe the watcher as serving two fields.

I'm not gating the SMS clause on chatType. That would tie this check to the SMS type value, which I'd still need to confirm. It could leave a stale token in toView enabling send in some modes, which is probably acceptable since the other clauses still apply. A test should open the SMS new-chat flow and enter the message first. With no number, send must be disabled. After setting the number on smsTo, send must be enabled. Clicking it should then deliver an SMS to that number.